In the view-binding class for the mobile game detail screen, the local variables in the bind method are numbered with a gap: the text views run textView through textView4 and then jump to textView6, going up to textView12. Anyone reading the long nested lookup chain, or checking which view lands in which constructor slot, trips over the missing number and wonders whether a lookup was dropped. The numbering should run without gaps, with no change to which view is found or passed where. The user-data binding class has the same kind of gap and should be tidied the same way.

Today the bind method in ActivityGameNewDetailShouyouBinding looks up each child by id in a deeply nested chain of null checks. It stores each result in a local and finally passes them all to the constructor, with rootView cast to RelativeLayout. The text views for gamename, gameserver, gametype, lingqu, liucheng, type_name and zengsong are held in textView6 through textView12. The four earlier text views are textView through textView4, so nothing in the chain is named textView5. The gap has no meaning. It just makes the final constructor call harder to check by eye against the order of the lookups.

I plan a pure rename that shifts each of those seven locals down by one, so gamename becomes textView5 and zengsong becomes textView11. I'll update the constructor argument list to match. The order of arguments must stay exactly as it is: textView5, textView6 and textView7 follow recyclerView, textView8 and textView9 follow button2, and textView10 and textView11 follow titleView. The ids, the null checks and the nesting all stay as they are. I could also rename the locals after their ids, such as gameName, but that would break from the index-style naming used throughout these binding classes, so I'll keep the scheme and only close the gap.

The one risk is a name clash. Before I reuse textView5, I need to confirm that no earlier lookup in the same method already declares that name. Otherwise the method won't compile. I also have to rename inside the return statement and not only at the declarations, or the call will point at stale names. The RelativeLayout cast and the comment about it stay untouched. The gap is not about the cast, and that behaviour is a separate question.

ActUserDataBinding gets the same treatment. Its head image is stored in roundedImageView2 with no roundedImageView before it, so I'll rename it and its use in the return. To pin this down, a test should inflate each layout, call bind, and assert that every binding field refers to the view with the expected id. In particular, the gamename, lingqu and type_name fields must hold the views with those ids, which proves the renumbering did not shift any argument.